TokenResponseListener implements the project's own inject.Supplier interface, so it cannot be handed to code that expects the standard javax.inject.Provider. It should be usable as a standard Provider, so it can be passed directly to dependency-injection code that needs one.

Today TokenResponseListener is a multi-role class. Each method casts a single delegate field to whatever type that role needs, and calls that don't match how the instance was built throw ClassCastException. One of its roles is supplier, through inject.Supplier. Consumers that take javax.inject.Provider can't accept it, so I want to implement Provider directly in place of the in-house interface. I'll import javax.inject.Provider and swap it into the implements list, keeping every other role as it is.

Implementing Provider means the class needs a get() method that satisfies that contract. The existing supplier method probably has the same shape, but its name and signature need checking. I'm using the raw Provider type, matching how the list treats its other interfaces. Callers that still refer to inject.Supplier will need updating elsewhere, and so will the build, which must have the javax.inject dependency. A test should check that an instance built in the supplier role can be assigned to Provider and that get() returns the delegate's value.